The story list's loading animation, its closing transition and the empty-profile cartoon have no shared frame definitions in the animation utilities. Callers need one common, reusable set of frames for these three animations, so that all the screens play the same frames and stay consistent.

Today the animation helper class offers doFrameAnim, which plays a single drawable resource in an ImageView, plus a breathing fade. It has nothing that names the frames for the story list's loading indicator, the transition shown when loading finishes, or the cartoon on an empty profile story list. I want public static int arrays on the class, one per animation, built from R drawables. That means importing the app's R class into this file. Each array currently holds one frame: loading_00090, loading_048 and cartoon_0000.

I'm using arrays, not single ints, so more frames can be added later without changing callers. Those drawables still need to be checked in the resources, and so do the other screens that change with this one, such as the list layout's new clearState reset. A test should confirm that each array is non-empty and that each entry resolves to a real drawable.